The course screen's three tab lists (PS基础入门, PS高级进阶, PS实例讲解) are put into the course frame through the host activity's fragment manager. They are placed there as if the activity owned them, when they belong to the course screen that contains the frame. The lists should be owned by the course screen itself, so they follow its lifecycle and can be found through it. Tests and tooling that look up the shown list need to follow.

Right now CourseFragment calls getActivity().getSupportFragmentManager() both in the tab-selected listener and for the initial CourseFragment_01. It uses that manager to replace whatever sits in R.id.mFrameLayout_course. That frame lives inside this fragment's own view, yet the activity's manager is the one managing its contents. So the lists are registered as top-level fragments next to the course screen instead of under it. I'll switch all four transactions to getChildFragmentManager(). Making the children actually nested is better than keeping the activity manager and tracking their lifetime by hand. The rest stays as it is: replace with no back stack, one child in the frame, and Back does not step through tabs. I'll update the comment to name the child fragment manager.

Anything that looked up the list with activity.getSupportFragmentManager().findFragmentById(R.id.mFrameLayout_course) will stop finding it. So I'll add a static shownList(MainActivity) helper in CourseScreenTest. It first finds the course screen in R.id.mFrameLayout_main, then asks its child manager. ResourceScreenTest, CourseListsTest and StartApp will use that helper. A test should pin down that each tab puts the expected list class into the child frame. Other callers elsewhere in the project that use the old lookup still need a check.